Our code refers to Kotlin's unit value, its function interface and its coroutine types through short aliases such as v4.n_2, v4.c_2, z4.c_2 and s5.s_2. Readers cannot tell what these are. The code should use the standard Kotlin names instead so it is clear what each value and parameter is. Behaviour must not change.

In ScreenWrapper, the f method returns v4.n_2.a from its variant 0 branch and also at the end. The constructor that serves the non-zero variants takes its selection callback as v4.c_2. By how they are used, these look like Kotlin's Unit singleton and the Function marker interface. I want kotlin.Unit.INSTANCE and kotlin.Function written out, so a reader knows the method returns Unit and that selection is some function whose arity depends on the variant. Keeping the wide Function type matters. The code casts selection to h5.a_2 or h5.c_2 depending on variant, so a narrower type would break that. The constructor javadoc warns that passing variant 0 makes f cast these callbacks to the variant 0 types, and that stays true.

The same renaming has to go through the other classes that use these aliases. That includes the continuation parameters in the pointer handlers and the coroutine jobs, which become Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that f still returns the same Unit instance callers compare against, and that the suspended-or-Unit contract of invoke holds.